The question-bank downloader in TikuDownloader misbehaves when things go wrong. An IOException during the request leaves the downloader stuck as "downloading" and never tells the listener. A cancelled download keeps the flags set, so the next download is blocked or cut short. Streams and connections leak if a write fails. A resumed (partial) download overwrites the file from the start. And success is reported before the questions are actually saved. I want failures, cancels and resumes handled correctly, and success reported only after the data is persisted.

Today the catch for IOException around the request only prints the stack trace. `downloading` stays true and the listener never gets `onFailure`, so the caller waits forever and later attempts are probably refused. Cancel has the same kind of problem: when `cancelRequested` is seen in the write loop, the code breaks out but clears neither `cancelRequested` nor `downloading`. The next run would then stop at once or be treated as busy. In the catch I reset `downloading` and call `onFailure`. On cancel I clear both flags before breaking.

Resource handling is fragile. `raf.close()` and `is.close()` only run if the loop finishes normally, and `conn` is never disconnected. I'll declare `raf` as null before a try block and close it, the input stream and the connection in a finally. That covers write exceptions and early breaks alike. The finally needs a null check on `raf`, because the failure might happen before the file is opened. The seek is always 0 today. When the server answers 206 Partial Content, the bytes belong after `resumeOffset`, so I seek there. Any other code means a full body, and the write starts at 0.

Finally, `onDownloadSuccess` fires right after `questionCache.put`, before `saveAllInTx` runs. A failed save could then send both success and failure. I'll move the success callback inside the successful-save branch, after the JSON is renamed to the cache file.

Tests should cover these cases:
- An IOException produces exactly one `onFailure` and leaves `downloading` false.
- After a cancel, a new download can start.
- A 206 response appends at the offset.
- A failed save never calls `onDownloadSuccess`.